The bind code in MultiTypeItemProvider is hard to read and review. Local variables carry meaningless names such as iArr, i3, str and z. Visibility is set with raw integers like 0, 4 and 8 instead of the named View states, and one comparison is written as "+ -1". A reader has to work out what each value means before they can check the recycling logic that the comments describe. I want the file to read clearly while binding behaviour stays exactly the same. Sibling providers are getting the same treatment, so the adapters should end up consistent.

The provider switches on item type and binds each row through the BaseViewHolder. The comments already explain the intent: a random card background, a password-type icon with a default fallback, a masked password that shows only its first and last characters, markers reset because rows are recycled, a city letter shown when the flag changes, and a divider hidden on the last real row. The code underneath does not match that clarity. The background array is iArr. The chosen icon is i3. The password string is str. The city-letter decision is z. Visibility calls pass 0, 4 and 8 directly. Nothing here is broken. A reader just has to translate each value before checking any logic.

The fix is naming only. iArr becomes backgrounds and i3 becomes typeIcon. In the password case, str becomes password, and the masking expression then reads naturally. z becomes showLetter. The integer visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, which means adding the android.view.View import. The values are identical, so the rendering is too. The divider check's "+ -1" becomes "- 1". That is the same arithmetic, so the divider still hides when getAdapterPosition() equals getRealDataCount() minus one.

I considered going further. I could fold the icon switch into an array lookup, or use helper.setGone and setVisible in place of getView(...).setVisibility. I am keeping the existing shape instead. The switch makes the default for type 0 and for anything outside 1–10 explicit, and the comment depends on that. Swapping helper methods would also mean checking that each library helper maps to exactly GONE or INVISIBLE. The Wi-Fi marker in particular must stay INVISIBLE, so names stay aligned. A pure rename carries no behavioural risk. The relative-text case also has a local named str, compared against "2". I am leaving it alone for now, because renaming it properly needs a look at what that value represents.

Some edge cases still need checking after the rename. The random bound of 6 must still match the six-entry backgrounds array. Passwords of length two or less must still produce "****". The first row must always show its city letter, because the adapterPosition != 0 guard short-circuits before the comparison with position minus one. In the Wi-Fi row, the not-connected branch must map to INVISIBLE, not GONE. Mixing those up is the easy mistake when translating 4 and 8.

The sibling providers are getting the same cleanup. MultiTypeProvider swaps its own raw visibility integers for the View constants. It also renames misleading locals like inventoryCapitalBean, accountEdt and expenseEdt to match what they actually hold. AlbumProvider drops an unused read of AlbumAdapter.mode and renames songCount and size2 to fileCount and totalBytes. Doing all three together keeps the conventions consistent, and nothing else should need to change.

A test should pin behaviour, not names. For each view type, it should bind a sample item and assert the resulting visibility states. The city letter should be visible on row 0 and on rows where the flag changes, and gone otherwise. The Wi-Fi marker should be visible for the matching SSID and invisible otherwise. The relative check should be visible only for "2". Password masking should hold at lengths 1, 2 and 3. The divider should be hidden exactly on the last real row. Those assertions should pass both before and after the rename.